Some parameter names in GsonCommuniqueMedia do not match the fields they set. The constructor and the setters for media_url and media_code still use names like postUrl and incidenceCode. These names are misleading to anyone reading or calling the class, so the parameters should be named after what they actually hold. Behaviour must stay exactly the same.

Right now the two-argument constructor takes postUrl and assigns it to media_url. setMedia_url also takes postUrl, and setMedia_code takes incidenceCode and writes media_code. The assignments are correct, but the parameter names describe posts and incidences, not communiqué media. That confuses anyone reading the class or relying on IDE parameter hints. I'm renaming the constructor argument to mediaUrl. For the setters I'm using media_url and media_code, which match the other setters that reuse the field name, such as setType(String type).

Reusing the field name as the parameter shadows the field. That is fine because each assignment already goes through this., so the field still gets the value. Java call sites are positional, so no callers need to change. This is purely a rename, so no new test is required. A round-trip check on the getters would cover that each value lands in the right field.